Several gateway screens keep placeholder names for their parsing variables. The clearest is "strTest", which holds the unescaped groups JSON. Elsewhere the names are vague, such as "index", "one" and "itemTest", and a view-model call named for cameras is used to delete gateway devices. This makes the room and powerItems parsing hard to follow. The names should say what each value holds, and behaviour should not change.

In this activity, onCreate puts the ViewModelProviders result into a throwaway local, factory, and then gets GateViewModel from it. That local adds nothing, so I can chain the call and assign viewModel directly. Further down, the groups field holds Java-escaped JSON. It is unescaped into strTest, printed, and parsed by Gson into a List<GateRoom>. The name strTest hides that this is the room-list JSON, so I'm renaming it groupsJson. The same code is copied into GateWayHome, GateSuiCheckActivity and GateSuiRelateSetActivity, so those need the same rename to stay consistent. In GateSuiRelateSetActivity the powerItems and nodes parsing gets readable names as well.

I'm keeping the println text "strTest data " exactly as it is, because anyone grepping logs may depend on it. Renaming it is a separate choice. The unescape, the TypeToken and the loop over roomList all stay the same. In GateWayHome, deleteCamera becomes deleteGateWayDevice, which means the view model has to offer that method. I still need to check its body and its other callers. None of this should change behaviour, so a build plus a parse of a sample escaped groups string is enough to confirm that roomList and myAddress come out as before.